The language fields in MainActivity_sea start from a bare 5, and their comments also say "5". A reader can't tell which language that number means without looking it up. The default should say plainly that it is English, so the code is easier to read and keep in sync with the language definitions.

Right now systemLangType and curLangType both start at the literal 5. The doc comment says they "stay 5" until onCreate reads the system language. The comment in onCreate says code running inside the parent's onCreate still sees "the default 5". The number only means something if you know LangType's numbering. If that numbering ever shifts, the default would silently point at a different language. I'm taking it that LangType.en is the English constant. Presumably it equals 5, which keeps the startup behaviour the same, but I should confirm that in LangType before relying on it.

The fix is to initialise both fields from LangType.en and change both comments to say "en". That keeps the prose in step with the code. I won't change when GetSystemLang runs. The ordering matters: systemLangType is assigned only after super.onCreate, so anything the parent's onCreate does still sees the English default. A test can check that both fields equal LangType.en before onCreate runs.